The logging calls in the bedtime action handler still use an older builder type with a method named `withLogSite`. The rest of the clock app is being moved onto one logging vocabulary: the same fluent record type, and an explicit "injected" log-site call. This file should match so that its calls compile against that shared API and read the same as the other call sites. Message text, log levels and recorded sites stay as they are.

In `BedtimeActionHandler` there are two error paths that log. One is the alarm-time click that is ignored because of the P/H flag setting. It goes through `GastownAlarmFragment.logger`. The other is the weather launch for a city whose `location` is null. It goes through `WorldClockFragment.logger`. Both calls cast the result of `atError()` to `LogBuilder` and then call `withLogSite`. Elsewhere in the project the same pattern is being rewritten to cast to `LogRecord` and call `withInjectedLogSite`. `GastownAlarmFragment.logger`, for example, becomes a `GoogleLogger` created through `forInjectedClassName`. If this file keeps the old names, it stops lining up with the loggers it reaches into, and it probably stops compiling.

The fix is a rename at each call site. I keep the casts instead of removing them, so the code stays in the same shape as the other call sites. Dropping the casts would make this file look unlike the rest of the sweep. I leave `atError()` as it is here, even though some of the migrated files switch to `atSevere()` or `atWarning()`. Changing the level is a separate decision, and these two calls don't need it. The arguments stay exactly the same: class path, method name, line numbers 692 and 1834, and source file names. So do the two messages. The `Logger2` local type still needs a look, to confirm that its `atError()` returns something castable to `LogRecord`. A test only needs to confirm that both branches still emit their unchanged messages at error level with the same site data.